Compiling any Apex method that contains a while loop fails today, because WhileLoopStatement.emit only throws UnsupportedOperationException. The loop should compile to working bytecode. Its condition is tested before each pass, and break and continue must behave as they do in other loops. A constant-true condition should leave the loop only by break. The per-loop iteration accounting must keep working.

Right now emit on WhileLoopStatement just throws, so no method with a while loop can be generated. The do and for loops are getting emitters built on the same LoopStack.LoopContext scaffolding, and I want while to follow that shape. I create the context from the body's location and the loop's location, then emit the iteration counter and record the try stack size. I push the context on the emitter's loop stack, place a start label, and emit the continue label there. The difference from the do loop is that continue has to re-test the condition at the top rather than after the body. After that I take the condition's false label as the exit, bump the counter, emit the body, and GOTO back to start. Then I place the exit label, pop the loop stack and zero the counter.

The edge case is isConstantTrue. There I skip the test entirely and there is no exit label, so only break can leave. Emitting the label anyway would leave dead code after the backward jump. A test should cover a while loop with a false condition so the body never runs. It should also cover continue re-evaluating the condition, break out of while(true), and nesting inside a try so the recorded try stack size is exercised.